The settings screen's fragment names its support-library base class as `android.support.v7.preference.e`, and what that refers to is unclear. It should name the preference fragment base class readably, matching the settings activity, so the code is easier to follow. Behaviour should not change.

`SettingsFragment` currently extends `android.support.v7.preference.e`, written fully qualified inline. It also implements `SharedPreferences.OnSharedPreferenceChangeListener`. The settings activity is moving to the readable API in the same effort. It now extends `AppCompatActivity`, implements `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `OnPreferenceStartScreenCallback`, and takes a `PreferenceFragmentCompat` in `onPreferenceStartScreen`. The fragment should therefore declare the same base type under its real name, so the two files read consistently. I'll import `android.support.v7.preference.PreferenceFragmentCompat` and extend it by simple name, rather than keeping a fully qualified reference.

The class declaration is only part of it. Any overrides in the fragment that still use unclear short method names probably need renaming too, because they must keep overriding the superclass methods. That needs a look through the rest of the file. A test should check three things. The fragment still opens at the top level and at a nested screen given by `rootKey`. A preference change still reaches `AppConfig`. Currency rates still refresh off the UI thread.